The debug log viewer misses what the app logs early in startup: anything logged before the app's log tree is planted in onCreate goes only to the Android log, and once the tree is planted, lines stop reaching the Android log at all. Every debug line should reach both the Android log and the shared log list from the start, so the viewer shows the whole startup.

Right now every DebugLogger method checks BaseTree.planted and returns after handing the line to the planted trees, so it writes to Log.d or Log.e only while no tree is planted. The tree, binding 0 of the component over the log list the viewer shows, is planted in OnceJuegosApplication.onCreate after super.onCreate, so lines logged while the component is built are likely lost to the list. I will plant the tree in an also block right where the component is built, and make each DebugLogger method call BaseTree.logAll and then write to the Android log. That makes the planted flag unused, so I will drop it from BaseTree and reword the DebugLogger doc. I prefer one early plant over buffering lines until a tree exists. If no tree is planted yet, logAll should just reach an empty forest, though that still needs a look.

The LoggerJobTest has to change with this. Its line is now logged after the first screen is up and just before it navigates to "logger", so it is the newest entry. Because the list now holds the lines the app logged while it started, the line may sit off screen. The test scrolls the node with hasScrollToIndexAction to the text and then asserts the text is displayed.